Clearing all notifications, or removing one conversation's group, can race with other threads touching the stored notifications. The in-memory map and the persisted copy can then drift apart or fail mid-write. Both operations should run atomically with respect to other access, so the stored state stays consistent.

Right now `clear()` and `removeGroup()` mutate the `notifications` map and then call `settings.setNotifications(notifications)` with no coordination. If another thread changes the map in between, or while it is being handed to settings (which probably serializes or iterates it), the persisted copy can differ from memory, or iteration can fail on concurrent modification. Wrapping the mutate-and-persist pair in `synchronized(notifications)` makes each pair a single step. I lock on the map itself rather than adding a separate lock object. Any other writer that locks the same map then excludes these two methods.

I still need to check the other mutators in this class, such as whatever adds messages to a group. They have to synchronize on the same `notifications` instance, or this lock does nothing against them. `getGroup` reads without a lock. That is probably acceptable if the map type tolerates concurrent reads, but I should verify it. A test should run `removeGroup`/`clear` concurrently with additions and assert that the persisted notifications match the in-memory map, with no exceptions thrown.